This file imports the styling-block mapper and the distribution style models from a `com.raltetia` package, but these types now live under `com.rokt`. The imports should point at `com.rokt.modelmapper` and `com.rokt.network.model` so the file resolves its types and compiles again.

The file imports `toBasicStateStylingBlock` from `com.raltetia.modelmapper.mappers`. It imports `BasicStateStylingBlock`, `CarouselDistributionStyles`, `GroupedDistributionStyles` and `OneByOneDistributionStyles` from `com.raltetia.network.model`. The per-kind logic below converts a BasicStateStylingBlock with an inner-style mapper. It depends on those types only by simple name, so the package prefix is the only thing to fix. I swap `com.raltetia` for `com.rokt` in each import and keep every class and function name. I don't add typealiases or keep the old package around, since a straight rename keeps call sites untouched.

Many sibling mapper and dispatcher files import the same `com.raltetia` model types and need the same edit. I should search the whole project for any leftover `com.raltetia` references, including `BindData` and the short-named mapper helpers. Unrelated packages such as `com.ralmedor` and `com.zenrito` stay as they are. A build that compiles, plus an existing mapping test for one distribution kind, should be enough to pin this down.